The VOD, episode and AVOD program info classes hand nullable imageToken and cid values to callers, and they expose DalnoVik eligibility as a function. Callers should get non-null strings for imageToken and cid, with empty meaning absent, and read eligibility as a property. This keeps the shared program-info contract consistent.

Today AvodVideoInfo takes imageToken as an overriding nullable constructor property. cid returns null, and isDalnoVikEligible() is a function that returns false. The ProgramBaseInfo contract is probably being tightened in another file: imageToken and cid become non-null Strings, and isDalnoVikEligible becomes a Boolean val. If so, these implementations no longer compile or match. A data class primary-constructor property can't narrow String? to String while still accepting a nullable value from its callers. So I'm renaming the constructor parameter to a private image and overriding imageToken with a getter that returns image.orEmpty(). Parcelize still serializes image, so parcel contents keep their shape. cid becomes "", and isDalnoVikEligible becomes a property getter returning false.

VodMovieInfo and VodEpisodeInfo need the same treatment. Call sites that pass imageToken as a named argument, or that null-check these values, still need a look. A test should pin down three things: a null image yields an empty imageToken, cid is "", and the objects survive a parcel round trip.